In the withdrawal amount list, a template with a zero or negative amount sometimes shows a price that belongs to another item, because the price text is never reset when views are reused. Such items should show an empty price so that every row displays only its own amount.

In onBindViewHolder of MoneyAdapter, the amount from the WithdrawTemplateEntity is divided by 100 and written to holder.priceText with two decimals, but only when getAmount() is greater than zero. For zero or negative amounts the text is left alone. Since RecyclerView recycles holders, a view that earlier showed a positive template keeps that stale "12.50"-style text when it is rebound to a non-positive one. This is a classic bind-state leak. The fix is to give every branch an explicit value, so I add an else that sets the text to an empty string. That matches the intent of hiding non-positive amounts without changing how positive ones are formatted. I update the comment to describe the clearing.

I could instead format zero as "0.00", but the current rule of showing nothing for non-positive amounts seems intended, so I keep it. A test should bind a holder with a positive amount, rebind the same holder with amount 0, and check that priceText is empty. It should also check that 1250 still renders "12.50". String.format without a locale is left as is.